The data agents each repeat the same inline rule when they attach a file to a multipart upload: use the known MIME type, or generic binary when none is known. This happens in the chat, article, cargo, user and group agents. Keeping the copies in step is error-prone. I want one shared definition of that rule, with upload behaviour unchanged.

In the chat message upload, the "FILE" part is built with addBinaryBody. Its content type comes from a ternary: ContentType.create(fileType) when fileType is non-null, otherwise ContentType.DEFAULT_BINARY. The same ternary appears in the ArticleDataAgent, CargoDataAgent, UserDataAgent and GroupDataAgent uploads. Some of them take the MIME type from MimeTypeMap based on the extension rather than a passed-in fileType. All of these classes extend BaseDataAgent, so a protected static helper there that maps a nullable MIME string to a ContentType is the obvious single home. A separate utility class would add a file for one method the subclasses already inherit access to.

The null case must keep yielding DEFAULT_BINARY, and a non-null type must still pass straight through to ContentType.create, including any odd values. Once the ternary goes, this file no longer uses ContentType, so its import should be dropped. A test should feed the helper null and a real type like "image/png" and check the results.